The Parcelable creators for our data classes, UpdateMemoRequest among them, no longer compile because Parcel.readString() is now seen as returning a nullable String. We need them to build again, keep the non-null fields non-null, and unmarshal exactly as before.

UpdateMemoRequest's CREATOR passes three readString() results straight into the constructor. It also fills a MutableMap<String, String> by reading a count and then a key and value per entry. That used to work because the result was a platform type. It is probably now treated as String?, so both the constructor call and put(key, value) fail type checking. The same pattern breaks in many sibling creators, such as Config, DenoiseRequest, VipInfo and the status-plus-strings responses, so they all need the same fix. The not-shown files probably need it too and should be checked.

I'll assert non-null with !! rather than make the fields nullable or fall back to orEmpty(). Nullable fields would ripple into every caller. A silent empty string would hide a read-order mismatch, such as a swapped URL and key, instead of failing. Kotlin's parameter null check already threw on a null constructor string, so !! keeps those failures loud and in the same place, and makes a null map key or value fail too. A test should round-trip an UpdateMemoRequest through a Parcel, including several map entries. It should assert that the three strings and every key/value pair come back unchanged.